The events callback for the easy-chat screen no longer lines up with the chat fragment it drives. It builds the event banner with an outdated view factory and shows the week star through a static helper. Both should go through the fragment's current banner view creator and instance methods, so the screen builds and behaves consistently.

When the events request succeeds, the callback sizes `chatFragment.bannerView`. It then sets a view factory created as `chatFragment.new BannerViewFactory()`, sets the data list, and starts the pager. When the week-star branch runs, it fills a `WeekStar`, with its tuid taken from `SessionState.getInstance().count`. It then calls the static `EasyChatMessageFragment.showWeekStar(this.fragment, weekStar)`. The fragment's banner inner class is now the view creator that `BannerClickListener2` also references, and showing the week star is probably an instance method on the fragment. The callback therefore has to construct `chatFragment.new EventBannerViewCreator()` and call `this.fragment.showWeekStar(weekStar)`.

I am only updating the references, not moving this logic into the callback. The fragment owns the banner views and the week-star layout. The factory, data and start order stays as it is, so the pager has its views before it starts cycling. The other branches stay untouched. A test should check that the banner gets its creator and data before `start()` runs. It should also check that the week star reaches the fragment with the expected tuid.